On the screen for editing which people an employee may see, people who are already in the employee's permissions are not always kept when saving. They only count as selected once their tile has been scrolled into view in the four-column grid, so anyone off-screen is silently dropped from the saved permissions. The whole loaded list should start out with the employee's existing permissions selected, whether or not their tiles are ever displayed, so that opening the screen and saving without changes keeps the permissions as they were.

Right now, the employee's allowed phones come in as the quoted, comma-separated string from getQx_mob_sj(). It is stripped of quotes and split into user_dingdan, and after that getAll() loads the people. Preselection happens inside the adapter's bind code. Each time a row is bound, it loops over user_dingdan. If the row's getLxfs() matches and the phone is not already in seededList, it adds the phone to both seededList and selectList. Because RecyclerView binds only the rows it shows, selectList never holds owned phones whose tiles were never displayed. Saving works from selectList, so those permissions are lost. seededList exists only so a user's deselection is not undone on rebind, and that shows the seeding is in the wrong place.

I plan to seed selectList once, in getAll's onSuccess, right after userDp is parsed and before the adapter is created. I'll walk userDp.getRows(). For each row whose lxfs is in Arrays.asList(user_dingdan) and not yet in selectList, I add it. After that, binding just reflects selectList.contains() in the icon, and seededList can go away, because nothing re-adds on rebind. Seeding over the loaded rows, and not over user_dingdan directly, keeps phones that no longer match a loaded person out of selectList. The save code probably still needs a look to confirm that dropping those is the intended behaviour. The contains check also prevents duplicates if a phone appears twice in the permission string or the rows. The ordering comment next to getAll() should now say it needs user_dingdan for preselection, since binding no longer reads it.

A test should load more people than fit on screen, with owned phones among the off-screen rows, then save without scrolling. All owned phones should be saved. It should also check that deselecting an owned person and then scrolling it away and back keeps it deselected.